CandidateSelector is out of step with the types the rest of the project is moving to. It still extends AdaptiveTrackPicker, accepts a ContinuationFrame as its resume frame, and casts each candidate to BaseUrlResult. Meanwhile the continuation classes now derive from ContinuationImpl3, and the resume frame hands itself back as that type. The selector should build against the shared track-selector, continuation and pair types. How it picks a track must not change.

Right now CandidateSelector subclasses AdaptiveTrackPicker. When it is not taking the manifest path, its static selectBestIndex hands off to AdaptiveTrackPicker.selectInitialTrack. The frame parameter is typed ContinuationFrame?. A frame that is a SuspendContinuation32 with the sign bit set in its label is reused as a resumed call. The continuation side is being unified on ContinuationImpl3. EmitContinuation, ContinuationImpl2's completion, HubSubscriber's ApplyFrame cast and ScrollableAdapter.scrollTo all switch to it. SuspendContinuation32 itself extends ContinuationImpl3, and its invokeSuspend calls selectBestIndex(target, null, this). That call only type-checks if the parameter accepts ContinuationImpl3, so the parameter has to change. I'd rather move to the single type than keep ContinuationFrame around as an alias. Two names for one frame base would keep the instanceof check and the sign-bit reuse harder to reason about.

The supertype and the static call move to TrackSelector. The constructor arguments passed to it stay as they are. Each list entry is read as a pair whose first is a Number and whose second is a TrackIterator. Casting it to BaseUrlResult names the wrong thing, so it should be Pair3. I still need to check that the callers really supply Pair3 instances, or the cast will throw at runtime.

A test should pin down the following:
- When the flag is off, the call delegates to TrackSelector.selectInitialTrack and returns that result unless it suspended.
- A resumed SuspendContinuation32 continues from its saved label rather than starting over.
- Candidates whose payload is a SegmentManifest are the ones collected on the manifest path.